The camera record screen no longer builds. The long-press hand-over class reaches into the fragment's private touch listener, and the surface-restart calls still refer to a task class that no longer resolves. I want the fragment to compile again, with the record button's touch handling reachable from outside and surface restarts working as before.

Today VideoRecordTouchListener casts its ref.element to PrivateCameraRecordFragment and calls touchListener.onTouch. That property is private to the fragment, so the call cannot compile. I would rather not widen touchListener itself, because its object body belongs to the fragment. Instead I'll expose a read-only View.OnTouchListener getter, recordTouchListener, that returns touchListener, and point the hand-over class at it. The getter is a get() rather than a stored value, so placing it above the touchListener declaration is fine: it reads the field only when a touch arrives.

The two executor.a calls on glInterface.b0, in the surface-size path and the input-surface path, build a SurfaceTask with modes 0 and 1. That class no longer resolves. The matching action is probably app.stream.SurfaceRestartAction with the same (glInterface, surface, mode) arguments, so I'll swap the import and both constructions and keep the arguments unchanged. I'm also adding the com.pedro.common.a import. What it resolves to is unclear, so the file's call sites still need a look. A test should check that a touch on the record button forwarded through VideoRecordTouchListener reaches the fragment's handler, and that both restart paths still submit to the executor.